Two screens misbehave. The friend, online-friend, follow-request and contact list adapters change the rows they show from the filter's background thread, so the list can differ from what the RecyclerView was last told about. The conversations screen also keeps receiving Firestore updates after it is paused. It should listen to nothing while paused and pick up every conversation, including new ones, when it resumes. I want tests that pin both behaviours, and also that tapping an online friend who has no status record starts no activity.

Each of the four adapters has a performFiltering that writes to the adapter's own shown-list field. In FollowRequestAdapter and OnlineFriendAdapter it first sets the filtered field to the full list and then to the matches. ContactAdapter writes the field in both branches, the full list when the query is empty and the matches otherwise. performFiltering runs on the Filter's worker thread, so getItemCount can change under the RecyclerView before publishResults calls notify on the main thread. That is a data race and can cause inconsistency crashes. The fix is to build a local result, return it in FilterResults, and assign the shown list only in publishResults. I also want ContactAdapter to strip spaces from the phone number, the way it already strips them from the query. Otherwise a query typed with spaces can fail to match a number stored with spaces.

MessagesActivity keeps one messageBoxEventListener field, and every friend's key overwrites it. onPause therefore removes only the last listener. The listener on the engaged-channels collection is never stored, so it is never removed. While paused, the screen still reacts to every friend's messages and to new channels. I plan to keep a map from key to registration and a separate channelsEventListener, and remove all of them in onPause. The map also lets me skip a key that already has a listener, so a channel snapshot arriving again does not stack a second listener for the same friend. Because onPause clears the map, resuming can register fresh listeners. That depends on the data being fetched again on resume, which I still need to confirm in the activity's lifecycle code.

For the conversations test, Bob and Carol each message me and the list shows two rows. Then I pause, and Bob, Carol and Dave send "later". Dave is the important case: he is a new channel, and he must not appear while paused. The shown texts must still be "hi from Bob" and "hi from Carol", which proves the per-friend listeners stopped as well as the channel listener. After resume there must be three rows. A small helper that switches to the sender, opens a ChatActivity to me, sends, and tears it down keeps this readable.

The filter test has to tell the worker half apart from the main-thread half. performFiltering is protected, so I reach it through reflection on Filter and call it with "zz", which matches neither "Ann", "Bea" nor "+90 555". getItemCount must still be 2 afterwards, and the assertion message names the adapter so a failure points at the right class. Then I call filter("zz") normally and idle until the count reaches 0, which confirms publishResults still applies the result. The contact number has a space in it, which also exercises the new normalization.

In the online-friends test, after the pause/resume the list holds Carol, who has no users_fight record yet. I click her row and assert that no activity was started; the inline comment says the alert shows instead. Only then is her status set to in_game and the existing click path checked.

There is also a small OnlineFriendAdapter fix. When a recycled row has no picture URL, I clear Glide on the image view. Otherwise a pending load for the previous user can paint over the placeholder. No test covers it here, but it sits in the same adapter I am touching.